In the photo editor, the element put on last can only be dragged with one finger. Two fingers cannot make it bigger, smaller or turn it. A two-finger touch behaves like a one-finger drag, and the element can jump when a finger lifts. Users expect to pinch a sticker or text layer to resize and rotate it about its own centre, and to undo that in one step like a drag. Also, the text layer's keyboard button should put the layer's text into the editor's text input and give that input the focus, so the keyboard can edit it.

Today `moveTopElement` in `EditorHost` does two things. On `ACTION_DOWN` it calls `layerContext.record()`. On `ACTION_MOVE` it post-translates the top `BaseElement`'s matrix by `getX() - lastX` and `getY() - lastY`, then stores `getX()` and `getY()`. Those calls read only pointer 0, so a second finger is ignored. If pointer 0 lifts first, the next move reads the other finger's position against pointer 0's old one, and the element jumps.

I want two-finger moves to scale and rotate the element, using the change in span and angle between pointer 0 and pointer 1. I'll remember the last span and angle whenever more than one pointer is down. `ACTION_POINTER_DOWN` already has two pointers, so the first two-finger move has a baseline. On a move with two or more pointers, I map the centre of `displayRect` through the element's matrix, then post-scale by span over last span and post-rotate by the angle difference, both about that centre. I also keep `element.scale` and `element.rotation` in step, since other code probably reads them when the layer is edited or saved. I considered `ScaleGestureDetector`, but it gives no rotation. Doing both by hand inside `moveTopElement` keeps the whole gesture in one place, and the `record()` on `ACTION_DOWN` still makes the whole touch a single undo step. A zero last span, when both fingers sit on one point, would divide by zero. That case needs a look.

For the lift, on `ACTION_POINTER_UP` with action index 0, the finger that stays is index 1. I take `lastX` and `lastY` from that pointer so a following drag continues smoothly.

The activity side probably needs a look as well. The text tool, the poster and the layout covers each refer to an input bar and edit field under their own names. I'll point all of those at one `editor_input_bar` and one `editor_text_input`, set the editor action listener, and fetch the count view, so the keyboard button has a real, focusable input to fill.

The test extends the sticker-and-text case. It clicks the keyboard button by its numeric view id; that this id is used rather than a resource name is unclear, but it is what the fragment offers. It then asserts that `textInput` holds the layer's text and has the focus. For the pinch, a helper sends down, pointer-down, moves and pointer-up, then up, with two pointers placed symmetrically about the text's centre. The steps go from a half-span of 20 at 0° to 40 at 90°, so the span doubles and turns a quarter. The mapped rect's height should then equal twice the written width, and its width twice the written height, within one pixel. One undo must restore the matrix exactly.